On the seller's sold-products tab, filtering by product name and then loading more rows loses data. Once the filter is cleared, the rows the filter had hidden do not come back. The unfiltered list should hold every row fetched so far, however the filter and paging were combined.

Right now, after each page arrives, the success handler rebuilds tmplist, the unfiltered snapshot, by copying productBeans whenever productBeans is non-empty. When a name filter is active, productBeans holds only the filtered rows. On load-more, the new page gets appended to that filtered list, and the snapshot is then overwritten with filtered rows plus the new page. Whatever the filter was hiding drops out of tmplist for good, so filterSearch("") cannot restore it.

My fix is to stop deriving the snapshot from the displayed list. On refresh I clear tmplist along with productBeans. On every success I append only list_product to tmplist, so the snapshot builds up independently of any filter. Re-filtering after each load is a separate question and I'm not addressing it here. The test should load 10 sold rows and filter for "椅子1" so fewer than 10 show. Scrolling to the end should then display exactly one more row. Clearing the filter should show all 11.